The audio assertion helper in the live view jobs test is flaky. It waits for the SDK's audio state to settle but then checks the tile's sound and talk flags right away, so it can fail when the presenter updates a moment later. The check should be stable.

Right now assertAudio polls with waitFor until ShadowMsNdkCtrl.getOpenAudio for channel 0 reports the expected sound and talk values. Only then does it check once, with assertEquals, that the presenter's item 0 reports isSoundOn and isTalking to match. The SDK call and the presenter's item state probably don't update at the same instant. So the SDK side can already match while the tile flags still hold the old values, and the immediate assertions fail at random.

I want to move the two item checks inside the same waitFor condition. Then the helper passes only once the SDK and the tile agree together. I could keep the separate assertEquals calls after a second waitFor, but one combined condition is simpler and waits for the state we actually expect. The cost is a less specific failure message. The final check that tile 1 is still playing stays as it is after the wait. Callers don't change.